Callers that want a favicon at the default size have to pass the callback in the middle of the argument list, before the optional sizes. Because of that they cannot use Kotlin's trailing lambda syntax. A convenient overload for the common default-size case is wanted so call sites read naturally.

Today the only entry point is the overridden load from FaviconCache. Its parameters are context, address, title, iconPath, inverted, setBitmap, then a vararg of sizes. Since the vararg comes last, a call site that wants the default size still has to put the bitmap callback inside the parentheses, which reads awkwardly next to other Kotlin callers. I will add a non-override overload on FaviconUtils that takes the same arguments but ends with setBitmap. It forwards to the existing method with an empty IntArray spread, so the default-size path stays whatever that method already does. I'd rather not reorder the interface signature, because other implementers and existing callers would probably break.

Overload resolution needs a look. A call with a trailing lambda and no sizes should pick the new overload. A call that passes the callback positionally with explicit sizes should still resolve to the vararg version. A test should check that both forms deliver the bitmap.